The app hard-codes the full server address into every request URL: in the voice upload helper, the experts-answer screens, the interaction screens and more. Moving to another server means hunting down and editing each literal. All endpoints should draw their base from one shared place, so switching the server is a single edit.

VoiceUtils builds two HttpURLConnection requests from literal URL strings. One ends in AnswerQuestionsTheme/AnswerThemeVoice and the other in AnswerQuestionsTheme/AnswerVoiceQuestion, and both embed the host and port. The same pattern appears in the activities, which repeat the AnswerTheme, GetAnswerQuestionsTheme and Characteristic/GetCharacteristic addresses many times. The problem is duplication: no single place owns the server address. I'm adding shared static fields to a UrlConstant class in vellania.health.module and pointing each call site at the matching field. Here that means PostVoice and AnswerPostVoice. Other files use activitydetails, interaction and expertsanswer, with the page query still appended at the call site.

I'm keeping named per-endpoint constants instead of a base-URL string plus path concatenation, because paths like AnswerTheme are reused across many screens. Each constant has to resolve to exactly the same path as before, or requests will silently go to the wrong endpoint. A simple test should check that each constant equals its expected full URL. Any remaining literals in files I haven't touched still need a search.